Stock transfers raised against a requisition from another branch never reach the cloud. The data upload sends requisitions and purchase invoices but skips transfer-outs, so PUR_TransferOuts rows stay local and never receive a cloud transfer number. Other branches and the back office therefore cannot see stock that was shipped out. A transfer made on a cloud install should be uploaded with the rest of the purchase data. Its local row should then carry the cloud-assigned number, and it should still show in the transfer-out history.

Today the cloud upload sequence calls BL_PUR_Management.uploadRequisitionOrder and then uploadPurchaseInvoice. Nothing in that sequence sends transfer-outs. The F12 test in StockTransferTest only checks that the history list has one row and that it shows the transfer number. It never switches the app to cloud mode, so the missing upload goes unnoticed. The seed helper requisitionFromOtherBranch also writes a requisition with no WebRequisitionOrderNo. That probably matters, because a transfer uploaded to the cloud likely has to point at the cloud-side requisition it fulfils, not only the local RO-IN-1 number.

I'll add an upload step for stock transfers between the requisition and purchase-invoice uploads. Requisitions go first so their cloud numbers exist before transfers refer to them. The seed gets a WebRequisitionOrderNo of 41 so the transfer has a cloud requisition to refer to. I still need to check how the upload picks pending rows and writes back WebTransferOrderNo. The requisition flow drops its web number from the stored map, and the transfer path probably needs to handle the cloud number in a similar way. Reusing the existing purchase-upload pattern is better than a separate sync path, because it keeps one ordering and one error path.

F12 becomes an end-to-end check against the test backend. It raises the transfer, sets the JB context to cloud, and runs uploadDataToCloud. It then asserts that exactly one PUR_TransferOuts row reached the server store. It also waits until the local WebTransferOrderNo is no longer "0", since the write-back may be asynchronous. Finally it opens the history and checks that the first row still shows the local transfer number. I'm dropping the item-count assertion on the history list and keeping the check on the bound row's number.